The loading HUD does too much on its own. When it is called again from the same Activity while already showing, the new message never appears, because the old dialog stays up. Wrong contexts fall back to a toast, and dismissal errors are caught and printed, so misuse goes unnoticed. The HUD should be used from an Activity only. Every call should show its own message. Problems should surface instead of being hidden. The class should also no longer be closed to extension.

Right now `showLoadingMessage` increments `showCount`. If the context is not an Activity, it shows a toast and returns. It also returns early when the Activity is finishing. When a dialog is already showing and its owner Activity is the caller, it returns without doing anything, so a second, nested call with a different `msg` keeps the old text on screen. `hide` wraps the dismiss in a try/catch that only prints the stack trace. The window background is set only after a null check on `getWindow()`.

I want the HUD to have one clear contract: the context is an Activity. Under that contract the toast branch, the finishing check and the owner bookkeeping through `setOwnerActivity`/`getOwnerActivity` all go away. Any showing dialog is then dismissed and rebuilt, so the latest message always wins, while `showCount` still nests the way the class comment describes. I considered keeping the owner check and only updating the text view. But rebuilding is simpler and matches what already happens for a different Activity. Dropping the try/catch in `hide` means a failed dismiss shows up as a real error. I also drop `final` and the private constructor so the class can be extended; I should check whether other code relies on that.

Callers still need a look. Anything that passes an application or service context will now fail on the cast, after `showCount` has already been incremented. Those call sites need an Activity. A test should check three things. A second show from the same Activity displays the new message. Matched show/dismiss pairs leave no dialog once the count returns to zero. `hide` clears the static `dialog` reference.